The call blocker's activities and service reach the shared settings object through an accessor with the unclear name getInstance2. Other singletons in the project, such as CallBlockerDatabase and DaemonSocket, use a plain getInstance(context), so the settings object stands out as the odd one. The call log screen, preferences, black list and service should all reach the settings the same conventional way the other singletons are reached. What each screen does with the settings must stay exactly as it is: disabling the blocker on daemon errors, showing the root dialogs, and reapplying settings after list edits.

In CallLogActivity every use of the settings goes through ApplicationSettings.getInstance2(this). onDaemonError calls disableCallBlocker first for every error code, then shows showRetardDialog for ERROR_ROOT_NOT_EXISTS or showSuDialog for ERROR_ROOT_NOT_ALLOWED. "Delete all" clears the entries, requeries the cursor and calls applyCurrentSettings when getWorkingMode() is 1. Start-up checks isCallBlockerEnabled before starting the daemon, or just applies current settings if the daemon already runs. None of this logic needs to change. Only the accessor name does, so that ApplicationSettings matches CallBlockerDatabase.getInstance and DaemonSocket.getInstance.

I switch each call site to ApplicationSettings.getInstance(this) and leave the surrounding logic alone. I don't add a forwarding alias that keeps getInstance2 alive. That would leave two names for one object and invite new code to pick the wrong one. Before dropping getInstance2, I need to confirm that getInstance on ApplicationSettings returns the same singleton and treats the passed context the same way. Several callers pass an Activity, and a service passes itself, so probably it should hold the application context either way. If getInstance2 goes away, every caller has to move in the same pass or the build breaks: CallBlockerPreferences, BlackListActivity, CallBlockerService's run, and anything else a project-wide search turns up. Inside ApplicationSettings, the list lookups in white-list and black-list mode move from DatabaseAdapter to CallBlockerDatabase.getInstance in the same spirit. The service also gains empty dumpAsync and shellCommand overrides so it builds against the host's IBinder.

A test should check that the renamed accessor gives back the same instance across calls and across different contexts. It should also check that onDaemonError still disables the blocker for every error code. Finally, it should check that "delete all" reapplies settings only in working mode 1.